In the playlist manager service's handling of the load and expand actions, the outgoing broadcast intents are all named `intent2`. The name says nothing about what the object is for. It also sits awkwardly next to the `intent` the service is handling, so a reader can easily confuse the incoming request with the outgoing broadcast. I would like these local intents to have a name that says what they do, so the handler reads clearly. The broadcast actions, extras, ordering and all runtime behaviour must stay exactly as they are now.

Right now, when the service handles a load request, it builds a fresh `Intent` called `intent2` in each branch that notifies listeners. When the playlist is null, it sets `BROADCAST_PLAYLIST_NOT_LOADED`, `CATEGORY_DEFAULT`, the status name under `EXTRA_STATUS` and the filename. When the playlist loaded, it sets `BROADCAST_PLAYLIST_LOADED`, calls `setCurrentPlaylist` first, then adds the filename and `EXTRA_PLAYLIST_ID`. The expand path does the same with `BROADCAST_PLAYLIST_EXPANDED` and only the playlist id. Each one is then handed to `broadcaster.sendBroadcast`.

Nothing is broken. The problem is readability. A suffix like "2" suggests a second copy of the intent being handled, when really it is a separate outgoing message. That makes it harder to tell at a glance which object is the request and which is the notification.

I'll rename every `intent2` in these three blocks to `broadcastIntent`. That name states the variable's role and matches the `broadcaster` it is passed to. One alternative the code invites is pulling the repeated new-intent, set-action, add-category sequence into a helper. I'm holding off on that: it would change structure and move the `setCurrentPlaylist` call relative to intent creation, which reviewers would then have to check. A pure rename is trivially verifiable.

On scoping, each `broadcastIntent` is declared inside its own branch block, so reusing one name across the not-loaded branch, the loaded branch and the expand block cannot collide. I do need to make sure the new name doesn't shadow a field or another local in the enclosing method; that still needs a quick look before I commit. The order of calls must stay the same, especially `setCurrentPlaylist` before `sendBroadcast`, since the comment says receivers rely on it. Nothing outside these blocks refers to the locals, so no other code needs to change.

For testing, behaviour should be identical, so existing tests around broadcasts should pass untouched. If coverage is thin, a test should pin down that a load of a missing playlist sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. It should also check that a successful load sends `BROADCAST_PLAYLIST_LOADED` with filename and id, with `getCurrentPlaylist` already returning the new playlist when the receiver runs, and that expand sends `BROADCAST_PLAYLIST_EXPANDED` with the id.